In PullWiresActivity, the error handler refers to TipBar by its full package name twice, while every other utility in the file is imported and used by its simple name. Make it match the rest of the file so it reads cleanly and is easier to maintain. Behavior must stay the same.

Right now onError shows an error tip through com.elrimex.loveu.util.TipBar.getInstance().show(...), passing pullWiresActionbar, the exception message and com.elrimex.loveu.util.TipBar.Level.ERROR. The long qualified names make the call wrap awkwardly and stand out from ToastUtils, CouponDialog and LightActionBar, which are all imported from nearby packages. As far as I can tell there is no name clash, because TipBar sits in the same util package as the already-imported ToastUtils. If some other TipBar were already imported, the full names would be needed, so I should check the import list before changing anything.

The fix is to add an import for com.elrimex.loveu.util.TipBar, in alphabetical order just before ToastUtils, and use the short names in the call and for Level.ERROR. The arguments stay the same, and so do the following lines that re-enable pullWiresRefresh and stop its spinner, so behavior does not change. There is no logic to test. A compile check is enough, along with a quick look that an error still shows the ERROR-level tip on the action bar.